On the pay-later screen, tapping pay starts a payment for any phone number that isn't null, even a short one like "98765". The phone error meant to block bad input almost never shows. Payment should start only for a ten-digit phone number, and anything else should show the phone error, so users don't start payments that will fail.

In DispatchClickListener's pay-later branch, the only guard is phoneInput.getText() != null. An EditText-like field probably never returns null text, so the error path is almost dead, and any string, even an empty or partial one, goes on to startPayment as the phoneNo. The comment there states this outright. The fix is to require the text to be exactly 10 characters before building the payment, as in case 2. Anything else falls through to the existing branch that shows the phone error. I'm only checking length here, not that the characters are digits. Whether the field already restricts input to digits still needs a look.

The test should run both sides through one subview. With "98765", startPayment must not be called and phoneInputLayout must have its error enabled. With "9876543210", exactly one payment should start with that phoneNo. I'll capture calls with a PaymentController stub, and tag the button with a PaymentOption, since the listener reads it from the view tag.